The descriptor validator and the code around it need to build with a toolchain that rejects newer Java constructs: multi-catch, try-with-resources, lambdas and method references, the Map default methods, and Set.of. Validation must behave exactly as it does today. Every problem should still be reported with the same code and parameters. Unused public accessors should be trimmed. The class comment should stop promising a column for every message.

In validate, one catch handles both SAXException and ParserConfigurationException and sends code 100 with the exception message. A SAXParseException caught earlier builds its Message with file, line and column. In startElement, parent.counts.merge(localName, 1, Integer::sum) bumps the sibling count and returns the new value, which is then checked against info.getMax() for code 103. In endElement, counts.getOrDefault(child.getName(), 0) is compared against child.getMin() for code 104. The problem is not behaviour: the multi-catch, the method reference and the two default methods are constructs the target toolchain won't accept.

I'm keeping the rewrites mechanical rather than restructuring. The multi-catch becomes two catch blocks with the same dispatchError(100, ...) body, and each stays after SAXParseException. A plain get plus null check plus put gives the same count that merge returned, starting at 1 for the first occurrence. A null check against 0 matches getOrDefault, so a required child that never appears still triggers 104. A shared helper for the count lookup is tempting, but two short inline forms are clearer. The class comment drops "column", since messages raised through dispatchError probably carry only a line. That is worth confirming against dispatchError.

The same kind of rewrites are needed in the other files. In CentralDirectoryReader and ApplicationPackager, try/finally closes the streams in place of try-with-resources. BOOLEAN_PATHS and INTEGER_PATHS become HashSets, and computeIfAbsent becomes containsKey/put. The unused getters also go. Since getMessages is dropped, tests can ask DescriptorValidationException.hasCode. Tests should cover: exceeding a max gives 103, a missing required child gives 104, an element at exactly its max passes, and a malformed file still gives 100.